The code reaches the app singleton, the shared holder and its game config in several different ways. Some places call GameApp.instance(), GameApp.getInstance() or GameApp.scope(). Others call SharedHolder.instance(), SharedHolder.get(), getGameConfig(), gameConfig(), v() or holder.config. This makes the code hard to read and hard to change. The daily diamond limiter should use the same access style as the rest of the app, and its behaviour should stay exactly as it is.

In the diamond limiter, the default toast reads the string through GameApp.instance(). The daily limit and the map pool both come through SharedHolder.instance().gameConfig(). Nearby managers use other forms again: getInstance(), v(), getGameConfig() and a top-level holder.config. The project is settling on property access: GameApp.instance, GameApp.globalScope, and SharedHolder.instance.core for the config. I am converting this file to that form now. I am not adding a wrapper for the old calls, because keeping the old forms alive is what lets them spread.

The logic itself stays as it is. The limit is still doubled when VipManager.isEffect35Unlocked() is true. The limit check is still strict, so a total that reaches the limit exactly is not capped. The reset path still writes the timestamp, zeroes both counters and clears each map's "jsla*#_" flag from the map pool. Other callers still need a look so that none of them keep using the removed accessors. A test should check three things. A daily total just under and exactly at the limit is not capped. The doubled limit applies when the effect is unlocked. The reset clears the flag for every map in the pool.